The article and podcast screen misbehaves in several ways. Offline, sections often reload the wrong cached articles or none at all, especially after a refresh or when a section comes back empty. Podcast durations can be shown under the wrong section and read wrong for long episodes. Tapping play freezes the screen while the audio loads. Coming back to the screen starts a podcast the user had paused. The seek bar keeps getting busier the more it is used. Offline content and podcast playback should behave predictably, without freezes or surprise audio.

Offline section caching depends on a counter `k`. In `onDynamicPageLoaded`, each section is stored under `articleNumber`, and `loadBundles` reads the sections back using the same counter. Two things break that pairing. `k` is never reset when `loadBundles` starts a new pass, so every reload keeps counting up from where the last one stopped. Also, a section whose `feedApiData` is empty is written under key 0, yet `k` still moves forward for it. Empty sections therefore all overwrite one another at key 0, and the keys written no longer match the keys read. I will reset `k` to 1 at the start of `loadBundles` and always use `k` as the key. Each section then keeps a stable slot no matter how much data it has. An empty section should be stored as an empty entry under its own number, and reading should still line up after it.

`updateDuration` starts an AsyncTask, and `onPostExecute` uses the `adapter` field. By the time the task finishes, that field has probably been pointed at a later section's adapter, so the durations end up on the wrong list. I will capture the adapter in a final local when the task is created. That is simpler than passing the adapter through the task's parameters, and it binds each result to the section that asked for it.

`getAudioDuration` has two problems. It never releases its `MediaMetadataRetriever`, and one runs per podcast, so I will release it in a `finally` block. Releasing can itself throw, so it gets its own try/catch. The minutes part is also wrong. The check `getMin>60` subtracts 60 once, so exactly 60 minutes stays at 60, and anything past two hours is still over 60. Changing it to `>= 60` with `% 60` gives correct minutes at every length. A test should cover durations of 59, 60, 61 and over 120 minutes.

`startPodcastPlayer` calls `prepare()` on the UI thread with a network URL, which freezes the screen. I will switch to `prepareAsync()` with an `OnPreparedListener`. The listener starts playback, sets the pause icons and sets `sb_track`'s max. That last step matters because `seekbarchange` only sets the max if the player is already playing, which is no longer true right after the call. One open point: if the user taps again before preparation finishes, `isPlaying` may not reflect the pending state. I should check how `isPlaying` is set on this path.

`onResume` calls `mp.start()` whenever a player exists, so a podcast the user paused starts playing again. I will record in `onPause` whether the player was actually playing, and only resume in that case.

Each `seekbarchange` call posts a runnable that reposts itself every 50 ms forever. Every call adds another loop, and nothing stops them when the fragment is destroyed. I will clear the handler before posting and also clear it in `onDestroy`. `removeCallbacksAndMessages(null)` clears everything on that handler, so I need to confirm nothing else posts to it. If something does, tracking the single runnable would be the better choice. Tests should check that repeated calls leave exactly one update loop running, and that none run after destroy.